The test that checks preferences survive an app restart and are stored encrypted can fail depending on which tests ran before it. When an earlier test in the same run has already used the preferences helper, that leftover helper is reused for the first half of the test. The test should start from a fresh helper for the current application, so it passes in any order.

Right now the test gets its first helper straight from PrefsHelper.getInstance(context) and only clears the static instance field by reflection before the simulated restart. Other tests use the same singleton; for example, the launch tests call PrefsHelper.getInstance(...).put("isFirstLogin", false). So the first helper here may be one built over an earlier test's application. The writes of isLogined, token and user_sex could then land in a different store than the one the fresh helper reads. That is probably why the result depends on test order.

The fix is to treat both the initial start and the restart the same way: clear the instance field, then call getInstance with the current context. I'll put that in a small private helper so the two starts read alike, and I'll keep the restart comment next to the second call. Adding a reset method to PrefsHelper itself would change app code only to suit the tests, so I'd rather keep the reflection inside the test. The assertions stay as they are. The values must be readable through the second, independently built helper, and the stored token must equal AesUtils.encrypt("", "tok-123") and not the plain text.